The favorite plug content still reads shapes and typography through the old brand-prefixed theme accessors, LocalNrkShapes and NrkTypography. The rest of the app is moving to the renamed theme API. This file needs to follow, so it keeps compiling and looks the same as before once the old accessors go away.

FavoritePlugContent returns a composable lambda. Inside it, LocalNrkShapes.current supplies the medium shape that clips the content when LocalDenyAdultContent is set. NrkTypography.current.preamble sets the font size of the title text. The theme module is renaming these accessors: shapes become LocalShapes, and typography is reached through TypographyStyles.cache.current. Other screens are switching to the same names, so this file has to move with them or it will stop compiling once the old names are gone.

The fix is a plain rename of the imports and the two call sites. It should not change behaviour. The conditional clip, the maxLines of 1, inverseColor and adultEnabled all stay as they are. I am not adding a local alias or compatibility shim, because the other callers are also moving straight to the new names. A test, or a screenshot comparison, should confirm that the adult-restricted clip still uses the medium shape and the title still uses the preamble size. I should also check that TypographyStyles still exposes preamble under that name.